The registration response handler posts its result events through an unclear type imported as `a.a.a.c`, using calls like `c.a().d(...)`. Other API handlers in the same package use different event-bus entry points: some the same opaque class, one a separate dispatcher. This makes it hard to tell where a `RegisterEvent` goes, or whether subscribers on the app's event bus will ever get it. The handlers should all publish through the one standard event bus, so register results reach the screens that wait on them. The status-code-to-error mapping and the success path must behave exactly as they do today.

Right now `RegisterResponseHandler` delivers every outcome through `c.a().d(new RegisterEvent(...))`, where `c` is imported from `a.a.a`. I cannot tell from the name what that class is. Reading it as a singleton accessor followed by a post is only a guess. On failure the handler maps 404, 502, 503 and any unlisted code to "ERROR_NETWORK", 408 and 504 to "ERROR_NO_TIMEOUT", and 500 to "ERROR_SERVER". On success it posts "ERROR_SERVER" for a null, "[]" or "{}" body, "0" when the JSON has no error (after saving the user), the server's error string otherwise, and "ERROR_SERVER" on a JSONException.

The need is consistency. Sibling handlers such as the point-cards, file-download and voucher-category handlers use the same opaque `a.a.a.c`. The update-name handler uses `lib.event.bus.EventDispatcher` instead. If subscribers register with greenrobot's `EventBus.getDefault()`, events sent through any other entry point may never reach them. I'll move every handler to `de.greenrobot.event.EventBus.getDefault().post(...)`.

I'll keep each branch as it is and only swap the publishing call. That keeps this edit mechanical and easy to review, and I'll leave restructuring the if-chain into a shared status-to-error helper for later. In this file I'll import `EventBus` at the top. A couple of siblings will use the fully qualified name inline, which works the same way. The event payloads stay untouched: the same `RegisterEvent` string codes, including "0" for success, and `owner.app.saveUser` still runs before the success post. Some sibling event classes are also moving from an `event` package to `events`. `RegisterEvent` is already imported from `events`, so this file needs nothing for that.

Beyond these handlers, the build probably needs the greenrobot EventBus dependency. Every subscriber of these events also still needs a look, to make sure it registers on `EventBus.getDefault()` and has handler methods that greenrobot recognises. Any leftover references to `a.a.a.c` or `EventDispatcher` elsewhere should be found and removed. A test should pin down the mapping on the greenrobot bus. It should register a subscriber on the default bus and drive the handler's failure callback with 404, 408, 500, 502, 503, 504 and some other code such as 400, checking the posted codes. It should also drive the success callback with null, "[]", "{}", malformed JSON, an error body and a clean body, checking "0" and that the user is saved.